Tracking an analytics event for a pharmacy the patient hasn't linked fails today. The pharmacy-aware trackEvent overload needs a PatientPharmacy, and PatientPharmacy.search finds none for such a pharmacy. These events should still be logged, just with the ordinary bundle.

Today EventTracker has two trackEvent overloads. One takes only an event name and logs with createBundle(). The other takes a non-null PatientPharmacy and logs with createPatientPharmacyBundle. Callers probably get the PatientPharmacy from PatientPharmacy.search. That search returns nothing when the pharmacy chosen in the store locator isn't one of the patient's. So the caller has no value to pass into the non-null parameter, and the event can't be recorded through this overload.

I'll make the parameter PatientPharmacy? and choose the bundle inside the overload: createBundle() when it is null, the pharmacy bundle otherwise. The other option is a null check at every call site that falls back to the name-only overload. That spreads the same branch around, and callers could drift apart. One overload also keeps the event name the same in both cases. A KDoc note records the fallback. A test should cover choosing a non-patient pharmacy, for example from the search list. It should check that the event is still logged and that the crash is gone.